On the pad workspace, a user can tap a placed light, open Edit from the title menu, and change the label's font size from the font wheel. The size picked there needs to end up on the light's label once the edit is confirmed. The wheel also needs to open on the label's current size, such as 12, and it must not offer 0, because the label reads 0 as "unset". Today nothing checks this path from start to end, so a picked size can silently fail to reach the label. I want that flow locked down.

What matters is the whole path a user takes on the pad workspace. They tap a light on the canvas, choose the Edit entry in the title menu, and get the label popup. From there the font row opens a second popup holding a NumberWheelLayout. They turn the wheel, press OK on that popup, and then confirm the label popup with its right-hand title text. At the end, the light's getLabelTextSize should hold what was picked. I can't assume every handoff along that chain works: wheel selection, the font popup's OK, the label popup's state, and the final confirm. A 0 on the wheel is a trap of its own. The label treats 0 as unset, so picking it would look like the size never changed.

I want to drive this through the real views and not call setters on the light. Only that proves the wheel's selection actually travels through both popups. The menu entry is found by its menu type in titleMenuAdapter.data, using TitleMenuAdapter.MenuType.Edit, so the test doesn't depend on where Edit sits in the list. In Robolectric the RecyclerView has no view holders until it is laid out. So I scroll rvTitleMenu to the entry, then measure and lay it out at a width of 2560 and a height of 200 before I click the item view. Each popup is picked up from the shadow application's latest popup window, and I wait on frames until its content holds the view I expect. That is cl_font for the label popup and numberWheelLayout for the font popup.

On the wheel I pin down two things. First, its data contains 12, the label's size in this setup, and does not contain 0. Second, turning it moves the size in steps of one. I fake a drag from three rows down to one row down, which is two rows upward, with the row height taken as 40 dp scaled by display density. Two rows on from 12 should land on 14. The 40 dp row height is an assumption. I still need to check it against the wheel's actual item height, or the drag will land on the wrong value. After the drag I let the main looper go idle so the wheel settles before OK is pressed.

The test needs two new imports, NumberWheelLayout and TitleMenuAdapter. It reuses the existing helpers: openWorkspace, placeTheLight, tap, awaitFrames and idle. Any production fix that this test exposes probably sits in the font popup's data setup or in how the label popup applies the picked size. I'll know which once the test runs against the current code.

The final assertion compares the number 14 with the light's label text size after both confirms. That keeps the check at the outcome a user sees, not at any popup's internal state.